The pharmacy web view dialog in PharmacyActivity reappears on every configuration change, such as a screen rotation, so users see it stacked or re-shown even after it was already up. It should appear once when the screen first opens and survive recreation without duplicating.

Right now onCreate unconditionally creates a new PharmacyWebViewDialogFragment and shows it with the tag "PharmacyWebViewDialogFragmentTag". When the activity is recreated, the FragmentManager already restores the previously shown dialog fragment from saved state, so the explicit show adds a second instance on top. This likely also resets whatever the restored web view was doing.

The fix I'm choosing is to show the dialog only when savedInstanceState is null, meaning first creation. I could look up the fragment by tag with findFragmentByTag instead, but the savedInstanceState check matches exactly the case where restoration happens and keeps the code simple. If the user dismissed the dialog before rotating, it stays dismissed after recreation, which seems right. The rest of onCreate, including observing viewModel.event, is unchanged. A test should rotate or recreate the activity and confirm that exactly one dialog fragment with that tag exists.